The preview code for the itinerary search cards and the bike selector no longer compiles. The parameter names of `SearchItineraryCard` and `BikeSelector` were changed elsewhere, and these preview calls still pass the old names. The previews need to call both components with their current parameter names so the module builds and the previews render again.

The `ComposableSingletons` object holds preview lambdas. One lambda lays out four `SearchItineraryCard` calls inside a column, and `lambda-2` renders a `BikeSelector`. The card calls still pass `iconRes`, `title`, `state` and `onSearchClicked`, and the selector call passes `selectedBike` and `onBikeSelected`. The components now expect `placeHolder`, `address`, `reorderState` and `onClickButton` for the card, and `currentBikeType` and `updateCurrentBikeType` for the selector, so these calls break the build.

Since every argument is named, the fix is to rename the argument labels and keep the values exactly as they are. The empty string, the short "Tours" label, the long title text, the null versus `state` reorder cases and the empty click lambdas all stay, which keeps the same four preview variants: short and long address, each with and without reordering. `BikeType.Regular` stays as the selected bike. I could add defaults or old-name overloads to the components instead, but that would keep two APIs alive just for previews. Other call sites of these components probably need the same renames, so I should check them. The test that matters is that the module compiles and both previews still render.